The adapters hold an adapter-level field named just `v` that each view holder overwrites with its item view. Later, the tasks use it for their progress dialog context. The name says nothing about what it holds, which makes this fragile behaviour easy to misread. It should get a descriptive name, and behaviour must not change.

In MyFollowingsAdapter, the field `v` is assigned in the view holder constructor every time a row is created, so it always points at the most recently built item view. The async task's onPreExecute then builds its ProgressDialog from `v.getRootView().getContext()`. A one-letter name hides that it is "last item view", not "the clicked row". The comment above it already says this, but readers of the task code don't see that comment. I'm renaming it to `lastItemView` so the name carries the meaning at every use site.

I'm deliberately not reworking the pattern, such as passing the clicked holder or using the adapter's `context` field. That would change behaviour, and this is meant to be a pure rename. The same field exists in the sibling adapters (ProfileFriendsList, FriendList, MyFollowers, SearchFriends, RequestsForMe), so I rename it consistently there too, including the `new MyViewHolder(v)` initializers. A compile plus a quick check that the dialogs still appear is enough.